The registration screen's binding class does not line up with the Android data binding library or with the rest of our code. It takes a binding component type and calls base-class and helper methods by short, unclear names. Its overrides and callbacks do not carry the names the library expects. Several view model and validator calls use names that do not match those classes. The class should build against the real androidx data binding API and the current view model and validator. Field binding and the submit-time checks must behave exactly as they do now.

Right now the class takes an `m.k.e` as its binding component. It builds its view array through `ViewDataBinding.a(...)` and tags the root view with `m.k.k.a.dataBinding`. Its lifecycle methods are named `a()`, `c()`, `d()` and `e()`. Text is pushed and read through `m.b.k.o_2.a`/`b`, and the six field callbacks are anonymous `m.k.g` instances with an `a()` method. None of these names are what `ViewDataBinding` and `InverseBindingListener` declare. So the class cannot override the base class's abstract methods, and it cannot hand its listeners to the text adapter. The sibling bindings for user settings and password recovery already use `DataBindingComponent`, `InverseBindingListener` and the real method names, or are being moved to them. This one should match.

The work is mostly a mapping, and I infer each target from how the call is used, not from its name. `e()` sets the dirty flags to 0x2 and requests a rebind, so it is `invalidateAll()`, and `d()` is `requestRebind()`. `c()` returns whether the dirty flags are non-zero, so it is `hasPendingBindings()`. `a(int, Object, int)` is `onFieldChange`, and the no-argument `a()` is `executeBindings()`. `a(4)` in the view model setter is `notifyPropertyChanged(4)`. Inside `executeBindings`, the two-argument adapter call is `TextViewBindingAdapter.setText`. The five-argument form with a listener last is `setTextWatcher`, and the read in each callback is `getTextString`. The library's `mapBindings` takes an extra includes argument, and I pass null because this layout has no includes. `ViewDataBinding` probably requires `setVariable`. I add it returning false, so the view model is still set only through the typed setter.

The validation block needs the same care. Each error holder gets its value through `setValue`, probably on LiveData. `getString` on the view model becomes `getStringById`, as in the user settings binding, and the phone error getter is `getPhoneError`. Those two names still need a look against the view model. The phone check calls `n.b.a.c.e0.d.a(phoneNumber, "7", true)` and uses the result as a boolean. That shape fits `StringsKt.startsWith` with ignoreCase. Note that the same short name resolves to a styling helper in the user settings binding, so I go by how the call is used here and not by the name. The validator calls become `countChar` and `isValidEmailDomain`. I need to check that those are the names in `ValidatorKt`.

I am not restructuring anything else. The dirty-flag meanings stay as they are: 0x1 means the view model changed, 0x2 means the first pass. Text is set when either is set, and watchers and the submit listener are installed only on the first pass. The submit logic keeps its order and limits. Every empty field gets the empty-field error. A phone number must be exactly 11 characters and start with 7 or 8. An email needs exactly one '@' and a passing domain check, and a password needs 7 or more characters. The confirmation must match the password exactly. I leave the comment about getters returning null as it is; changing that behaviour is out of scope.

There are some edge cases around the phone check. Because ignoreCase is true, the phone prefix check ignores case, which makes no difference for digits. Using `startsWith` rather than an equality check matters: "7" alone has the right prefix but fails the length rule. Other bindings, such as the password recovery and user settings bindings, need the same mapping, including Kotlin's `Intrinsics` and the spannable helper there.

A test should pin down several things. A new binding reports `hasPendingBindings()` as true, and the root carries the binding under `R.id.dataBinding`. After `executeBindings`, typing into each field updates the matching view model property. On submit with all fields empty, each of the six error holders receives the empty-field string. "71234567890" and "81234567890" pass the phone check, while "91234567890" and a 10-digit number starting with 7 fail. An email with two '@' fails. A 6-character password fails and a 7-character one passes. A confirmation that differs only in case is rejected.